The Star printer integration talks to the POS with field names the POS does not use. Its messages, settings-form entries, error notifications and patch-script config come out under the wrong keys, so the POS cannot read the message type, labels, defaults or printer settings. The paper-size dropdown is also built but never reaches the settings form. Every JSON the Star component sends should use the POS's own field names: "type", "payload" and "additionalNativeData" on messages, and "message" and "type" on error notices. The paper-size choice should show up in the form.

Right now the Star print component builds every outgoing PosMessage with an action field. The receipt patch-script request carries its printer settings under patchScriptConfig, and that config names things renderer, paperWidth and greyDepth. Form entries use id, label, readonly, require and default, and an error notice is a PosNotification with text and code. The POS reads a message's kind from "type", and the new message-type enums say the same thing: their values are the wire names of a message's "type". So messages built under action are probably answered with nothing, just as a message without a type is.

I'm renaming the model properties to the wire names rather than adding serial-name annotations over the old Kotlin names. With annotations the code would keep two vocabularies, and every reader would have to map label to title in their head. Once the Kotlin names match the JSON, this file just follows along. PosMessage gets type and additionalNativeData. PatchScriptConfig gets vendor, paperSize and grayDepth; the settings object keeps its own greyDepth, so only the config's property is spelled the other way. PosConfigEntry gets name, title, disabled and defaultValue, and its require flag goes away. The selected-printer and model inputs drop that argument. The read-only selected-printer field becomes disabled. The printer provider's print parameter becomes commands, and the settings constructor's printableArea becomes printableAreaType. These are named-argument call sites, so they must change together with the declarations or nothing compiles.

The error notice needs more than a rename. Its payload used to be the PosNotification object itself. Now it goes through the stable JSON instance with encodeToJsonElement, so that, like the other messages' payloads, it is a JsonElement, and PosMessage can take a single JsonElement payload type. The notice's fields become message and type, with "error" as the type.

While walking the form builders I found that appendPaperSizeSelect constructs a PosConfigEntry and throws it away. It is never added to fieldSet, so the paper-size dropdown never reaches the POS. Wrapping it in fieldSet.add is the real fix, and it belongs here since I'm touching every builder anyway.

The shared-preferences helpers load and save are becoming extensions on the preference name, so calls read "wrapper_info".load(context) and "wrapper_info".save(context, …). The file name "wrapper_info" and the key "key_wrapper_info" must stay exactly as they are. The startup test reads those to check the stored wrapper info, and an empty or unreadable value still falls back to a fresh WrapperInfo. I still need to check the other callers of the old load and save, and any other builder of PosConfigEntry or PosMessage outside this class, because they will break with the renames.

A test should pin down the serialized shapes, not just check that things compile. A receipt request should come out with "type" equal to "printingReceiptPatchScript" and "additionalNativeData" holding vendor "star", model, paperSize, charsPerLine and grayDepth. A render request and a config-set-fields message should carry the wrapper-to-POS type values. An error should arrive with type "generalShowError" and a payload holding "message" and type "error". The fields sent for the settings form should include the paper-size select, with its four options from "---" through 4 inch. The entries should use name, title and defaultValue, and the selected-printer entry should be disabled.